Several UI test classes each carry their own copy of the same code for typing into a Compose text field. It finds the first node exposing the set-text semantics action and invokes it with the query. The calendar, dark theme, anime list and personal list tests should share one helper so the tests stay consistent and are easier to maintain.

Right now CalendarFragmentTest's `type` looks up the first node from `nodes()` whose config contains `SemanticsActions.SetText`, then calls its action with an `AnnotatedString`. DarkThemeTest, AnimeListFragmentTest and PersonalListFragmentTest each do the same thing, through a private `type(root, text)` function, a private `View.setText` extension, or inline code. The predicates differ a little: `in config` versus `getOrNull(...) != null`. They should pick the same node, but keeping four copies means that any fix has to be made four times. I'll move PersonalListFragmentTest's `View.setText` into the shared test utilities next to `semanticsNodes` and import it everywhere. It fits because every caller already holds a root view.

The calendar test then calls `root.setText(query)` and keeps its `settle()`. I need to check that `nodes()` walks from the same root the helper uses, or it could hit a different field. The imports for `SemanticsActions` and `AnnotatedString` can go from this file. The existing searches, including the empty-string case in the anime list test, should still filter as before.